When a push dialog's button URL has no app on the device that can open it, tapping the button crashes the app instead of simply closing. The tap should always end cleanly. Separately, the stream used to fetch the dialog image is never closed.

Right now onClickDialog parses url, builds an ACTION_VIEW intent and calls startActivity directly. After that it calls System.exit(0) and finish(). If nothing resolves the intent, startActivity throws ActivityNotFoundException. That happens for an unusual scheme, or when ads_btn_title is set with no url at all. The exception means the exit never runs and the user sees a crash. I'll catch ActivityNotFoundException around just startActivity, log the url under the "DialogPush" tag, and let System.exit and finish run as before. I could check resolveActivity first, but on newer Android that needs package visibility declarations, so catching is simpler. I still need to confirm that ActivityNotFoundException is imported.

In the image loader, the InputStream from the URL is never closed. I'll close it after decodeStream. If decoding throws, the close is still skipped, so a finally block would be more thorough.

For the test, open a "dialog" payload that has ads_btn_title but no url, with activity checking on. Clicking the button should end the app and not throw.